The registration screens no longer build against the shared UI helpers. `WebNavigator` has moved out of `app.web`. The message dialog now takes different argument names for its buttons and their callbacks. The transition-clearing and toolbar-inset helpers are also called differently now. Bring `RegistrationFragment` in line with these helpers so it compiles again. Its dialogs, toolbar insets and transition handling should behave exactly as before.

Right now `RegistrationFragment` imports `WebNavigator` from `app.web`. It calls `showFragmentDialogWithMessages` with `positiveButtonRes`, `negativeButtonRes`, `onPositive` and `onNegative`. It passes the fragment to `clearTransitions(this)` and calls `applyToolbarInsets(binding.root)` as a free function. Other fragments such as ProfileFragment, AccountFragment and DeliveryMapFragment are moving to one shared set of names: `positiveTextRes`, `negativeTextRes`, `positiveAction` and `negativeAction` for the dialog, and `applyToolbarInsets` as an extension on the root view. I should move this base class to the same calls rather than add adapters here. Renaming the arguments keeps the call site readable and matches the other screens. Local aliases would only hide the mismatch.

The card-not-unique error keeps its behaviour. The call button still dials the tech support number from config, the close button still dismisses through `dialogHelper`, and `cancelable` stays false. `clearTransitions()` becomes a receiver-style call on the fragment, and I should check it still clears both the enter and exit transitions. I also need to check that the `WebNavigator` now imported from `web` is used the same way, and that the other helpers already under `app.ui3` and `app.web` still resolve. Subclasses should need no changes. A test should show the error dialog and check that the positive and negative buttons call `call` and `dismiss`.